The Robolectric flow tests, this membership test among them, open real screens but have no shared per-test handling around what each test opens. Every such test class should get the same per-test treatment of its screens, so behaviour across the suite stays uniform.

MembershipTest runs under RobolectricTestRunner. A static @BeforeClass method starts the servers through ServersProcess, and the tests open activities through the App helper. Nothing wraps each test method. HotspotsTest, ProfileTest, StartTest, GridsTest and the rest follow the same pattern, and InternalAdTest does not even start servers. So whatever should happen around each test's screens has to be added to every class the same way.

I'd use a JUnit rule from the support package, declared as a public final instance field annotated @org.junit.Rule. I'd rather not add @Before/@After methods to each class or bring in a common base class. A rule composes without inheritance and keeps the existing static server setup untouched. It also fits a class like InternalAdTest that has no server setup. Writing the annotation fully qualified means the only import needed is Screens.

The field must stay non-static and public, or JUnit will reject it. Its timing relative to any @Before methods in a class still needs a check. The same two-line addition goes into each Robolectric test class. A test should confirm the rule's teardown still runs when a test fails partway with a screen open.